On a fresh tab's page, the "AI mode" and "Private tab" chips sit between the search field and the platform tiles, so they push the shortcuts people use most further down. The tiles should come straight after the search field, with the two chips below them. The chips must stay visible and reachable however many platforms are configured; a long platform list must not push them off screen. The doc comment describing the page should reflect the new order.

Right now `NewTabPage` lays out a `Column` with the search field first, then a `Row` of two `AssistChip`s (AI mode via `onAiModeClick`, private tab via `onIncognitoToggle`), and then a `LazyVerticalGrid` of platform tiles with four fixed columns. The grid has no height modifier. As the last child that works, since it just takes whatever vertical space is left. But once I move the chip row after it, an unconstrained lazy grid will probably claim all the remaining height and push the chips out of view. If the parent column is ever made vertically scrollable, a lazy grid given an infinite max height would fail outright. I should check how the surrounding container is set up, but either way the grid needs a bound.

I'll cap the grid with `heightIn(max = 240.dp)` and put the chip `Row` after it, leaving the chips themselves exactly as they are. With only a few platforms, the grid should size to its content and the chips sit right under the tiles. With many, the grid scrolls within its own capped area and the chips stay put. I'm rejecting two other options. One is putting the chips in the grid as a full-span item, but then they would scroll away with the tiles. The other is giving the grid `weight(1f)`, but that would pin the chips to the bottom of the screen even when there are only a handful of tiles, leaving a large gap. The new import for `heightIn` is the only other code change, plus updating the KDoc to say tiles come before AI mode and private mode.

A UI test should check that the chips are rendered below the last visible tile row. It should also check that with a long platform list the "AI mode" and "Private tab" chips are still displayed and clickable, and that the grid itself scrolls to reach later platforms. Clicking a tile should still call `onPlatformClick` with that platform's url.